Two problems on the classic main screen. First, when a user opens "Top 100 videos" from the drawer and the activity is then recreated, for example by rotating the device, videos from another list come back on screen, such as "Making a Hip Hop Beat from Scratch". Second, opening a channel list for one category after viewing another can still show channels from the earlier category, such as "Goal Line" appearing in the "kitchen" list. The screen the user picked should survive recreation, and each channel list should show only its own category's channels.

The test's `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That works for one pass through a screen, but it cannot recreate the activity. The top-100 test only checks that "Melody Hall - Spring Breeze (Live Session)" has rank "1" before it and "48,210,000 views" after it. It never checks what happens after a configuration change, and that is where the first bug shows up.

My guess at the cause is that `MainActivity.onCreate` puts its default content into `R.id.content` every time, without checking whether a saved state already brought back the user's fragment. The restored top-100 fragment and a fresh default list then both fill the same container, or the default list replaces the top-100 one. I still need to confirm this in the activity code. The fix should go in the activity's startup path: it should not rebuild the default screen when the fragment manager is already restoring one. Having the test re-select the drawer item after recreation would not help, because it would hide the bug instead of catching it.

For the second bug, I think the older list's asynchronous load, or an adapter that is reused, still delivers its results after a new `ChannelListFragment` has taken over the container. The loaded results need to be tied to the fragment and category that asked for them. Results that arrive late for a fragment that is no longer shown should be dropped and never drawn into the new list. I still need to look at how `ChannelListFragment` loads and binds its data before I pick the exact guard.

In the test class I will keep an `ActivityController<MainActivity>` field, so the top-100 test can call `controller.recreate()`. The test then takes the decor view from the new activity and asserts that the home-list title "Making a Hip Hop Beat from Scratch" is not among the texts. I will rename the test to say the list stays after recreation. For the channel case, the existing channel test already opens Melody Hall's channel and checks the intent extras. After that it can call `FragmentNavigator.showFragment` with `ChannelListFragment.newInstance("kitchen", false)` into `R.id.content`. It then waits through `ClassicApp.await` until "Kitchen Lab" appears and "Goal Line" is gone, and asserts the same condition so a failure prints the texts. Waiting for both parts of the condition matters, because a check made too early could pass before the late, stale results have arrived. These tests need imports for `FragmentNavigator`, `R` and `ChannelListFragment`.

The failure messages use `texts.toString()`, so a failing run shows exactly which titles leaked into the list. Other screens probably have the same kind of problem, such as search results and loading dialogs. Their tests live in other classes, so this class stays focused on the main activity.